Several local variables and fields in the session-soda activity have unclear or misspelled names. Examples are `s1` in the amount-formatting text watcher and `getMassage` for the Firestore message string, and the sibling activities have the same problem. Readers have to work out what each one holds. The names should say plainly what the value is, and behaviour should stay exactly the same.

In `onTextChanged`, the session-soda activity copies the `CharSequence` into `s1`. It strips commas from it into `inputString`, then parses and formats the result with a `DecimalFormat`. Further down, a Firestore snapshot callback reads the "Message" field into `getMassage`. That name looks like a getter and has a typo. The value is then passed to `Html.fromHtml` for `txtAddMsg`. Both variables are method-local, so renaming them to `text` and `message` touches only the declaration and its one use. Neither name shadows anything nearby, and nothing in the logic, the early return on a null `inputEdtAmount`, or the emptiness check changes.

I am doing the same cleanup in the sibling activities so the naming stays consistent. That covers `str` in the match-soda watcher, `menu1`, the comparator's `f`, and the misspelled `broadcastReceiverr` field, which also appears in register and unregister calls. The edits are pure renames, so no new test is needed. The existing behaviour, such as "12345" and "12,345" both showing as "12,345", should just keep passing, and a compile confirms no stale references remain.